The navigation and ads test refers to the interstitial ad type and its show method by short, unclear names (the class `l3.a_2` and its method `e`). The ad classes are being given readable names across the project. This test should use the readable names too, so that it still compiles against the renamed API and so that a reader can tell what each assertion checks.

The test class reads `activity.interstitialAd` into a local variable of type `l3.a_2` in three tests. In the dismissal test it also calls `loaded.e(activity)` to display the ad. In the activity, that field is becoming `l3.InterstitialAd`, and the show call there becomes `show(this)`. Once that happens, the test's type and method references no longer match and it stops compiling. The fix is to change the local types to `l3.InterstitialAd` and the call to `show(activity)`. I keep the package-qualified form the test already uses instead of adding an import, so the surrounding code stays as it is.

Nothing about behaviour changes. The tests still check that Up opens the drawer on home, that Back shows the loaded interstitial and returns to `nav_home`, and that dismissing the ad clears `activity.interstitialAd` while connectivity is nulled. The `dismissCallback` field and `InterstitialDismissCallback` keep their names. I still need to confirm that `dismissCallback` exists on the renamed class, and check whether the retry part of the dismissal test touches any other renamed members, such as the load-callback methods. All three tests should then compile and pass unchanged.